Our click handlers and callbacks, such as BridgeNetworkChoiceClick, implement the raw Function1 type and declare invoke as returning Object. The compiler then cannot check their parameter and return types. We want them typed as Function1<Object, Unit>, with invoke returning Unit.

BridgeNetworkChoiceClick extends Lambda and implements the raw Function1. Its invoke(Object view) casts the argument to View, null-checks it, and works with the activity's chainResultLauncher, all behind an Object return type. Using the raw type causes unchecked warnings wherever these objects are passed as Function1<View, Unit>-style listeners. It also hides the fact that every handler returns only Unit. The same raw pattern appears in many sibling classes, including SwapErrorLambda, DismissOnClickListener, NoArgClickListener and ScanQrClickLambda, so I fix them together.

I parameterize the type as Function1<Object, Unit> and not Function1<View, Unit>. The casts inside invoke stay in place and the method keeps its erased signature, so existing callers and the bridge methods stay compatible. Narrowing the return type of invoke from Object to Unit is a legal covariant override. It only works if every return path yields Unit.INSTANCE, so I still need to check that this holds in this class. A compile with no new unchecked warnings is the main check. A test should invoke the handler with a View and assert that it returns Unit.INSTANCE.